The main page test class still carries the Job 7 check: tapping the user's name in the title after logging in as 张三 should open the zyzk hub showing "智库公告". We want that check out of this class, so the class covers only the to-do card, the module grid with its badges, and its tiles. Its description should also stop promising the title.

Today MainpageJobsTest logs in as zhangsan in openMain and keeps the window's decor view as root. Besides the to-do card and module grid jobs, it has titleNameOpensTheZyzkHub. That test clicks the "张三" text and asserts that the form of MainView contains "智库公告". It is the only reason the class imports assertNotNull and the zyzk MainView, and the only reason the class comment mentions the title. I am dropping the test rather than reworking it here. The decision is to narrow what this class pins down, not to change how the title behaves. Whether Job 7 should be covered somewhere else, under its own setup, is something I still need to look at.

Once the method is gone, assertNotNull and MainView become unused imports, so I remove them. Before removing assertNotNull I need to confirm that none of the remaining tests use it. The class doc comment loses "title" and keeps the to-do card, the module grid with badges, and its tiles. The openMain setup and everything from Job 8 onward stay as they are. The remaining tests should still pass on the same login. The point is that the main page suite no longer depends on the title tap reaching the zyzk hub.